The balance screen builds its tabbed pager against unreadable one-letter names: an adapter class `j` with methods `e()` and `v()`, tab listener types like `TabLayout.d_2` and `g_2`, and `viewPager.J(...)`. These do not match the real AndroidX and Material APIs, so the screen is hard to read and probably will not compile against the libraries. It should use the real pager, tab-listener and page-selection APIs, with the same tabs, pages and opening tab as today.

Right now the activity makes an anonymous subclass of `j` for the ViewPager. Its `e()` returns `fragments.size()` and its `v(int)` returns `fragments.get(position)`. It adds a tab listener built from `TabLayout.d_2` with empty `a`, `b`, `c` callbacks taking `g_2`, registers `TabLayout.h` as a page-change listener, and opens the pager with `J(currentIndex, true)`. These names probably match nothing in the libraries this project builds against. The anonymous methods are also probably never called, because they do not override `getCount`/`getItem`. Other classes are moving to real names too: GroupFragmentActivity's adapter, Gson use in DataClass, SmartRefresh and ByRecyclerView in the list fragments. So I'll rename here to match: `FragmentPagerAdapter` with `getCount`/`getItem`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` on `TabLayout.Tab`, `TabLayout.TabLayoutOnPageChangeListener`, and `setCurrentItem`.

One thing to check is `tabLayout`. It is the custom wrapper, not Material's TabLayout, so the page-change listener must get `tabLayout.getTabLayout()`. The wrapper's `addOnTabSelectedListener` and `setupWithViewPager` forward to the inner tab layout, with the latter adding a `ViewPagerOnTabSelectedListener`. So pager and tabs stay in sync both ways. I'm keeping the behaviour as it is, empty callbacks and `currentIndex` of 0 included. A test should check that the page count equals the fragment count, that each position returns its prebuilt fragment, that tapping a tab or swiping keeps tab and page in sync, and that the screen opens on the first tab.